Our data-binding code attaches click listeners through several differently named adapter methods, such as setOnClickThrottled, setOnClick, bindClick, bind and setBindThrottledClick. Bound clicks should all go through one consistently named throttled-click binding adapter, so the behaviour is the same and the code is easier to maintain.

In the SMS login binding, whenever listenerFlags is non-zero, five views get their click handlers through ViewBindingAdapter.setOnClickThrottled: the area code text, the two clear icons, the send-code text and the login button. Each call passes the listener and null. Other bindings in the app do the same job under different adapter names, and some of those are probably not throttled at all. Having so many names for one concept is the problem. I will standardise on a single bindThrottledClick entry point on ViewBindingAdapter that takes the same three arguments. That makes each change in the call sites a pure rename. Argument order, listeners and the surrounding dirty-flag conditions stay as they are.

I am not adding an alias for the old names. Every caller has to move: the profile completion binding, search, home header, emotion item, exchange, banner, report option and the other bindings. The adapter definition and any layout XML attributes tied to the old names still need a look. A test should check two things. First, each bound view still forwards its click to the right listener. Second, a rapid double tap fires only once, which matters most for views that were not throttled before.